The Audio378451 playlist manager no longer matches the Playlist class or the local broadcast manager it relies on. Its calls into the playlist loader and expander, the loader's state enum, the playlist's name field and the way it sends local broadcasts all use names those classes do not provide, so the service cannot be built. I want it to compile again and keep the same behaviour: loading with the age check, expanding, saving, broadcasting results and errors, and cancelling a running load or expand while letting a save finish.

The manager is an IntentService that loads, expands and saves a screen's playlist one request at a time. When loading, it takes the current time first, asks the loader to read the file, returns early if the loader was cancelled or failed, compares the file's age, and otherwise turns what was read into a Playlist, marks the status FRESH and tells AudioService. Every result goes out through broadcastManager. onDestroy and the CANCEL handling set the loader's state to CANCELLED and cancel the expander. The logic is sound, but the names it uses for these collaborators are out of step with them.

The loader is called through loadFromFile and build, checked with isBusy, and cancelled through a State enum. The expander is checked with isQueued. The expander is built from playlist.title. Broadcasts go out through a method called a, and it is unclear why it has that name. The LocalBroadcastManager from the support library sends with sendBroadcast. The Playlist class has a name field, which its comment describes as the asset folder the sounds are in, next to id. I have found no title field on it. I take the loader's entry points to be load and read, its busy check to be isRunning, its state enum to be LoaderState, and the expander's queued check to be isPending. That matches the isPending the loader check already uses. Before I commit to these I still need to look at the loader and expander in Playlist to confirm each of them.

I am changing this caller to use those names, not adding aliases to Playlist or wrapping the broadcast manager. Other playlist managers in the project probably share the same Playlist class. Putting old names back there would give it two vocabularies and would hide how far this file had drifted. Adapting the one out-of-step caller keeps the shared class unchanged.

The change is only a rename, so each call site must keep its meaning. In onDestroy the loader condition stays as it is. The status must not be SAVING, the loader must not be null, and it must be running or pending. Only the method and enum names change. The expander test still means a running or not-yet-started expand gets cancelled. The early return after loading still checks isCancelled and hasFailed before the age comparison. This matters because the time is taken before the read, so a slow read does not count against the file. Passing playlist.name into the expander in place of title may change what the expander receives. I need to check that its second constructor parameter is meant to be the asset-folder name.

Beyond this file, I should check that nothing else still calls the old loader or expander names. Code that reads this manager's broadcasts or EXTRA_STATUS should need nothing, because the actions, extras and status values stay as they are. The other managers in the same package may need the same alignment, so they are worth a look.

A test should pin down the behaviour across the rename. A LOAD of a fresh file should produce a PLAYLIST_LOADED broadcast carrying the filename and playlist id. A file older than the maximum age should produce PLAYLIST_NOT_LOADED with status STALE. A missing file should give the not-found status. An EXPAND should broadcast the expanded playlist's id, and should save when asked. Destroying the service during a load should leave the loader CANCELLED. Destroying it during a save should leave the loader alone. A CANCEL intent should cancel both the loader and the expander.